The kit colour tables in GameTables are called palette1, palette2 and palette3, and Table has a Clock field called stats. These names hide what the data is. Readers of the tournament draw, drawing code, team select and tests have to guess which table holds shirts, shorts or heads. The names should describe their contents.

In the tournament draw, when the user's match is set up, the opponent's kit is rerolled until the two shirt colours differ. The loop compares GameTables.palette1 entries and picks a new index modulo palette1.length. Reading drawRod in Table shows palette1 is the shirt, palette2 the shorts and palette3 the head. I'm renaming them to shirtColors, shortsColors and headColors, and renaming Table's stats to clock, since it holds match time. A rename keeps everything in sync through the compiler. A comment mapping the numbers to their meaning would drift and still leave every call site cryptic.

The behaviour has to stay identical. The loop still ends only when the shirt values differ, and abs after % still keeps the index within 0..length-1. Every reference has to move together: Table, TeamSelectCanvas2, PlayerController, and the tests that set stats.millis. PlayerController's calls to game.stats.record probably need a look, since it's unclear whether that receiver is the same Clock. The existing match and selection tests should pass unchanged, apart from the field name.